The user-ID change screen still shows and hides its loading indicator through the old loading helper names on the shared base activity, while the base activity and the other screens are moving to its current progress-indicator API. As long as this screen uses the old names, it stays out of step with the rest of the app and may stop building once those names are gone. The wanted outcome is that the whole ID-change flow uses the base activity's current indicator calls, with exactly the same visible behaviour: the indicator appears and disappears at the same points on every path.

Right now `UserIdChangeActivity` drives its indicator with `showLoading()` and `hideLoading()` from `SBaseAppCompatActivity`. These calls run through every stage of the flow. The indicator is shown when the user submits the form and when a resume starts. It is hidden once `getAttributeWithLogin` fails through either of its two failure callbacks (`E00`, `E01`). It is hidden when migration-user creation fails for any reason other than `CHANGE_USER_ID_INVALID_PARAMETER_USER_CONFIRMED`, and when the old attributes lack the required fields (`E0191`). It is also hidden in every branch of `loginToNewAccount`: the restore of the old session before `E1192`, the not-authorized case, and the retryable errors. Finally it is hidden in `deleteUser`'s callback before the complete dialog. The retry lambdas show the indicator again before calling `loginToNewAccount` once more.

The need comes from the base activity's API. The same move is under way in other activities. `RankUpStarActivity`, `RegisterActivity`, `CustomerInfoInputActivity`, `RegisterInfoActivity` and `BearShopSelectActivity` all swap `showLoading`/`hideLoading` for `showProgress`/`hideProgress`. Some also swap title and date helpers. So the base class is probably dropping or renaming the old pair, and this screen has to follow or it will no longer match. I still need to check whether the old names survive in the base class, but either way this screen should use the current ones.

I'm doing a direct one-to-one rename at every call site. I could keep thin aliases in the base class so this screen stays untouched. That would leave two names for one behaviour, and the other activities are clearly being moved rather than aliased. I'm also not reshaping the flow, for example by moving indicator handling into the view model the way `RankUpStarActivity` observes `viewModel.loading`. That would change when the indicator toggles, and the aim here is no visible change.

The edge cases are about balance. Every show must still be matched by a hide on each path, and the rename must not shift any of them. Some spots look unbalanced but are intentional. In the confirmed-user branch of migration-user creation, the indicator stays up on purpose while `loginToNewAccount` continues. In the retry lambdas, show comes before the call because the earlier failure path already hid it. The resume path returns early when there is no current user or no saved password. Those returns happen before the indicator is shown, so nothing is left hanging. I also need to confirm that `hideProgress` tolerates being called when nothing is showing, since several failure callbacks hide without knowing what state they are in. I'll check the base implementation for that rather than assume it.

Beyond this file, every subclass of `SBaseAppCompatActivity` that still calls the old names needs the same treatment. The other activities are being updated together with this one, and any remaining references elsewhere in the project still need a search. If the base class also drops the old title helpers, this activity's setup code needs a look too, although none of the hunks here touch it.

A test should pin down that each path through the ID change leaves the indicator hidden when a dialog appears. That covers the complete dialog, the already-exists dialog, the resume-error dialog and the Cognito error dialogs. It should also check that choosing retry shows the indicator again until the next outcome. A build with the old helper names removed from the base class would confirm that no call site was missed.